Many of the remote-config accessors carry an odd "2" suffix, such as isSwitchToRideCreditEnabled2, showFooterImage2 and getTemplates2. The names are noisy and unclear, and they suggest a second variant that does not exist. Rename them to the plain names across the config class and every caller, including the ride credit link in the Via Pass screen. App behaviour must stay the same.

The Via Pass screen checks RemoteConfigs.ViaPassConfig.isSwitchToRideCreditEnabled2() in two places. During setup it wires openRideCredit when the account is not loaded yet or has credit purchase options. Later it makes the link visible again when the stored account has more than zero options. Only the accessor names are changing, so these conditions and the null-account handling should stay as they are. Across the config class, I rename each "2"-suffixed accessor to its unsuffixed name and leave the bodies alone. That covers getTemplates, showFooterImage, the sign-up and toolbar flags, showMenuBottomImage, and LocationConfig.getDefaultLocation for CityRepository.

I choose a full rename over adding unsuffixed aliases that delegate to the old names, because aliases would keep the confusing names around. Before the rename I check whether an unsuffixed method with the same signature already exists in any of these config classes. If one does, the rename would clash with it or call the wrong method. Every caller has to move in the same change, or the build breaks. The compiler catches missed callers, but I still search for reflective or string-based lookups. Since no logic changes, the test only needs to confirm that the project compiles and that the ride credit link still shows for a missing account and for a loaded account with options.